The callback methods on the post details screen, and on several other screens, use parameter names that mislead. In the post-information error callback the string shown to the user is called `s`, while the second, unused argument is called `message`. Other callbacks mix `s`, `result`, `flag` and `id` for what is the same pair of values. Someone reading a handler cannot tell which argument is the user-facing text, which invites toasting the wrong one. I want every listener implementation to name its arguments consistently and truthfully, with no change in behaviour.

Today the post details activity implements many listener callbacks that each receive two strings. The bodies agree on one thing: the first argument is the text passed to `showToast`, and the second is never read. The names do not agree. `getPostInformationError(String s, String message)` toasts `s`, so the argument called `message` is the one that is ignored. `getPostInformationSuccess` also calls its unused second argument `message`. The booking, follow, unfollow, unsave, delete and item-sold callbacks call the first one `message` and the second one `s`. `likeError` and `saveError` take a single string called `s`.

Nothing goes wrong at runtime yet, but the names point the wrong way. A future edit to `getPostInformationError` could easily toast `message` and show the wrong string. The other screens have the same problem. `WantToSellActivity` names the toasted string `id`. `ShareRideActivity` uses `flag` and `ProfileActivity` uses `result` for the second slot. `FollowingActivity` names an `itemClicked` argument `postType`, and that name is probably also not accurate.

My plan is to rename parameters only. The first string becomes `message` wherever it is the user-facing text, and ProfileActivity, SavedActivity and ReportAProblemActivity keep their existing `status` name for it. The second becomes `requestId`. The one-argument error callbacks get `error` or `message`. Java override matching ignores parameter names, so this cannot break any interface contract, and every body keeps calling the same variable it called before. I also considered removing the unused second argument from the listener interfaces, or bundling both values into a small result object. Either option would reach into the interfaces and whatever code invokes these callbacks, which is a much larger change than the confusion justifies. Renaming keeps the contract intact and fixes what a reader sees.

The places that need care are the handlers where the names are swapped. In `getPostInformationError` the body must end up as `showToast(context, message)` with `message` now being the first parameter. In WantToSellActivity's `UpdatePostingSuccess` and `UpdatePostingError`, the old `id` becomes `message` and the toast follows it. If I rename only the signature and leave the body alone, I either get a compile error or, worse, the body silently binds to the other argument. I also have to be sure `requestId` is an accurate description of what the callers pass in the second slot. That needs a look at where these listeners are invoked before I commit to the name. The comments in the success handlers about the exact "Success" string refer to the first argument, so they stay correct.

Beyond this file, the same renaming goes into ProfileActivity, SavedActivity, WantToSellActivity, ReportAProblemActivity and ShareRideActivity. In FollowingActivity, `itemClicked` gets `clickActionId` in place of `postType`, and I need to confirm that the body does not use the old name anywhere else. The parameter names in the interface declarations themselves should probably match as well, and I still need to check them.

Since behaviour must not change, the key check is that the project compiles and that each handler still toasts the first argument. If there are tests for these screens, a useful one invokes the post-information error callback with two distinct strings and asserts that the first is the one displayed. That pins down exactly the slip the old names invited.